The page-merge sheet and the playback resume button in the reader no longer fit the rest of the reader code. The reader state now lives in ReaderViewModel rather than ReaderScreen. Reading pages expose their page number as `number`. The state holders and composable slots the reader passes around use different types than this content class expects. As a result, the reader screen cannot hand this content to its sheets. The content class should accept the current reader types and draw the same sheet and button as before, so that merging pages and resuming playback keep working.

PageMergeContent is one class that serves two composable bodies, chosen by the `type` tag set in each constructor. Its fields are untyped Objects that `invoke` casts back per branch. Tag 0 draws the page-merge sheet: two adjacent page cards around the dimmed current page, a save button when a spread exists, a progress row, and an error line. The other branch builds a PlaybackResumeAction and a button. Right now the class implements Function3. The tag-0 constructor takes a ReaderScreen, and the body reads `pageNumber`, `config`, `savingState` and `errorMessage` from the screen and page. Those no longer match what the reader hands over.

The cause is that the surrounding reader code moved to other types. The reader helpers in ReaderScreens work with ReaderViewModel and S.Y_2 state holders, and they expect composable content to implement d4.f_2, as ListItemContent3 does. Since this class still implements Function3 and asks for a ReaderScreen, the reader cannot build it or pass it where a d4.f_2 is wanted.

I switch the interface to d4.f_2 and add its three-argument method `e`, which simply forwards to the existing `invoke`. Both branches then stay in one place, and nothing calling `invoke` directly changes. The other route would be to rewrite `invoke` under the new name or split the class per tag. That gains nothing and risks the tag dispatch, so I leave the dispatch as it is. The tag-0 constructor now takes a ReaderViewModel. In the body:
- The page number becomes `current.number`, both for the two adjacent page cards and for the "当前页，第 … 页" description.
- The image URL is resolved through the view model's `repository`.
- The saving state is read from `favoriteState`, cast to ObservableState.
- The error text comes from `favoritePendingState`.

Whether `favoriteState` and `favoritePendingState` really carry the saving flag and the error message, as the comments still say, is unclear from the names. I want to check that in ReaderViewModel. In the playback branch, the four state holders passed to PlaybackResumeAction are cast to S.Y_2 instead of MutableStateHolder. The button's content lambda is built with ComposableLambdaHolder in place of StateContent.

Edge cases I keep as they are. `previous` and `next` may be null, and adjacentPageCard already receives the null neighbour. `current` is dereferenced without a check, so tag 0 still needs a current page. The save button appears only when `spread` is non-null. The error text appears only when the string is non-null. The resume button is enabled only when nothing is loading and the spread text is not blank. The remembered select actions are still keyed as before.

Other code has to agree with this. Whatever constructs PageMergeContent for tag 0 has to pass a ReaderViewModel, probably from ReaderScreens. PlaybackResumeAction has to accept S.Y_2 holders. ComposableLambdaHolder has to take the loading state and kind 5 the way StateContent did. Any caller that relied on Function3 needs a look.

A test should pin down a few things:
- Calling `e` with a composer and flags draws exactly what `invoke` draws for each tag.
- A tag-0 instance built with a ReaderViewModel shows the right page number in the description and the adjacent cards.
- The save button and error line follow the view model's states.
- The resume button is disabled while loading or when the spread text is blank.